The code carries its own GsonTypeToken type. It sits alongside Gson's real TypeToken, and other code calls Gson through short, unclear member names. The launcher should use Gson's standard TypeToken and readable Gson calls everywhere, so the JSON handling is clear and matches the library.

Right now AppHelper2.createInstanceCreator takes a GsonTypeToken and reads its type and rawType fields to look up instance creators in the map held in primary. The callbacks (IconSetDetailCallback, ThemesSearchCallback, SettingsCallback) and the small subclasses that pin a type argument (WeatherTypeToken, CategoryTypeToken, RankingTypeToken and the rest) also depend on GsonTypeToken. I want every one of them on com.google.gson.reflect.TypeToken, so I can change the signature here and import the Gson class. The subclasses only exist to keep a generic argument at runtime, and Gson's TypeToken does the same job.

The method body still reads typeToken.type and typeToken.rawType as fields. I need to check that those accesses resolve against Gson's TypeToken, and switch to getType() and getRawType() if they don't. GsonCallback's constructor and any remaining GsonTypeToken users need the same switch. A test should check that a WeatherTypeToken still reports WeatherGson as its type, and that SettingsCallback's Gson toJson output is unchanged.